Some method names in the codebase end in a bare "2", such as HomeScreenActivity's fast sign-in helper and the raw-resource opener used by the WebView client. The suffix says nothing about what the method does and suggests a second variant that does not exist. These methods should carry clear, descriptive names so readers understand the code without digging in. Behaviour must stay exactly the same.

In HomeScreenActivity the private method doFastLogin2 performs the quick sign-in with the saved user name, password and token. It is called from two places: the network-available branch near the start of the flow, and the connectivity-restored path that reads the token type from "uTokenType". Its own debug log already says "Inside doFastLogin( )", so the trailing 2 is just noise. I will rename it to doFastLogin and update both call sites. The helper is private, so nothing outside the class refers to it, but I still need to confirm that no other doFastLogin overload already exists in the class, because that would cause a clash.

The same kind of cleanup applies in the WebView client. There openRawResource2 becomes openRawResourceByName, which describes the lookup by resource name with the extension dropped. That method is public, so I need to search the project for any other callers. No logic changes anywhere. A test only needs to confirm that the build compiles and that fast sign-in still runs when the network is available or comes back.